The product-image and quality-image upload requests in the add-product presenter take parameters named user_id and fileName. The model then treats these as an id and a file path. The names hide what is actually sent. The product upload should take a primary and a secondary image path, and the quality upload should take a file path and a file type ("Image" or "Doc"). Callers would then pass the right values.

Right now requestUploadProductImageGrowMandi and requestUploadProductQualityImageGrowMandi in the presenter take (user_id, fileName). They show progress on the view, then forward both values unchanged to the model's upload methods, whose parameters are id and filePath. The doc comment even admits the mismatch: fileName is read as a path, and user_id lands in id. That naming suggests the first argument is a user identifier. For the product upload the model expects two image paths, and for the quality upload it expects a path plus a type. The fix is to rename the parameters on both sides and update the comment. The presenter still does nothing beyond showing progress and passing values through, so its behaviour does not change.

The presenter interface and the model interface have to be renamed together. Every caller and the model implementation probably need a look, to check that they pass and read paths and the "Image"/"Doc" type in the right order. A test should check that the presenter hands both arguments to the model in order, and that showProgress runs when the view is present.